Setting keys such as "AllowPrintBill" and "QueueActive" are typed as raw strings in many screens that read general settings. If a key is mistyped or renamed, the lookup quietly finds nothing and falls back to its default, so print and queue behaviour can drift between screens. Every screen should refer to each setting key through one shared definition.

In this billing activity, the print button check asks UtilDatas.getAllSettingByGeneralSettingID for "AllowPrintBill", and the printing path asks for "QueueActive" to decide whether to print a queue number. Other screens do the same with these keys and with "QueueStartNumber" and "ReceiptPrintDouble". When a string is wrong, the list comes back null or empty. For AllowPrintBill that leaves the button enabled, and the queue code probably skips the queue number. Nothing reports the mistake. I will use the existing GlobalConstant class, which other screens in this change already reference, and point these calls at GlobalConstant.ALLOW_PRINT_BILL and GlobalConstant.ENABLE_QUEUE_SYSTEM. I prefer this to a settings wrapper because it leaves the call sites and their value checks as they are.

The constants must hold exactly the old strings, "AllowPrintBill" and "QueueActive". Otherwise existing stored settings stop matching. Their names differ from the keys, so that needs a careful check. I still need to confirm that this activity imports GlobalConstant, as MainOrderDetailFragment needed an added import. A test should assert each constant's value against the stored key, and should check that a stored "0" still disables printing here.